The response-handling emitters, coroutine continuations and the CSAT rating screen pass chat state, triage context and the selected rating around in a shared single-slot mutable holder, but they disagree on which holder type they use. Some of them still declare and read the old holder, so the classes that share these objects no longer fit together. Every one of them should use the same holder type, so that a value written in one place is seen in the others. Behaviour must stay the same: the same order of state updates, the same logging and the same feedback upload.

Right now HandleResponseInternalEmitter takes chatState and stateRef as PendingResult. In both branches it reads their value field, casts it to ChatSession and TriageProto, and passes those to handler.handleResponseInternal. It then writes back a rebuilt chat session from ProtoDsl.buildChatSession and the returned context. The label key passed to ProtoDsl.setLabelKey is the payload of responseHolder when its status is 1, and an empty string otherwise. On the non-handoff path, the turn is updated only after the new state has been stored. The last log line prints the chat session read from the holder.

The trouble is agreement between classes. These holders are created elsewhere and shared by reference. CsatFragmentPeer creates the rating holder with an initial value. ActionClickListener casts its target to the holder type. The continuations keep holders as saved fields. ResponseRetryEmitter reads and writes the same kind of holder. If some of these use one holder type and others use a different one, the constructor arguments and casts do not line up. I'm moving every site to the single holder type ten, whose slot is the field a. I don't want an adapter that copies between the two types. The emitters mutate the holder so that the caller sees the new state, and a copy would break that shared write.

The logic of the emitter stays as it is: the same casts, the same order of writes, with the turn update still after the stored state and the handoff path leaving the turn alone. The remaining files that are not yet converted still need a look, probably including the handler that builds these emitters. A test should run emit through both branches and check that the caller's own holder ends up with the rebuilt ChatSession and the new context. It should also check that the label key is the payload only when status is 1, and that a CSAT click passes the earlier rating as previous before storing the new one.